The overdue presenter's parameter names (account, type, statisticsDate) no longer match what the overdue endpoints take, which is a company id plus paging values. Callers are easily misled into passing the wrong strings. The presenter and its contract should name and order these parameters as the backend expects.

Right now OverduePresenterImpl.loadOverdueTop takes an account and loadOverdueList takes type, account and statisticsDate. Both pass them unchanged to ApiManager.fetchOverdueTop and fetchOverdueList and then cast the Object in onNext to the bean. The values actually sent are a company id and, for the list, a current page and page size. Because every argument is a String, a wrong name or order still compiles and fails quietly on the server side. I rename the parameters to compId, and to compId, currentPage and pageSize, in that order. This fits the same cleanup in ApiManager, MyMsgListPresenterImpl and the Retrofit interface. I keep the pass-through comment and leave behaviour as it is: no checks, no defaults, no type changes. Switching to int paging would ripple further than this rename warrants.

The abstract methods in OverdueContract.Presenter have to change together with the implementation. Callers of loadOverdueList still need a look to confirm they pass the company id first, then the page, then the size. A swap there would not show up at compile time. The ApiManager overdue fetchers probably need the same renaming, and their argument order should be checked against the endpoint path. A test should check that loadOverdueList forwards compId, currentPage and pageSize to fetchOverdueList unchanged and in that order. It should also check that loadOverdueTop forwards compId as is.